The gift-records callback still uses the old activity field names `giftLabelView` and `giftContainer`. The activity's view fields are being renamed to `tvLabelGift` and `lyGiftContainer` across the codebase, so this callback has to use the new names or it stops compiling. Its behaviour should not change.

Today `GiftRecordsCallback` reaches into its activity in two places. When the record list is empty, it hides the gift label and the container with `setVisibility(8)`, which is View.GONE. Otherwise it inflates one `item_member_gift` row per `GiftVerifyRecord` and appends each row to the container. Other callbacks, adapters and listeners are moving to new field and helper names in the same sweep, such as `disableTimeMap`, `containerDisabled` and `inflateView`. Here, the activity's gift label and container fields become `tvLabelGift` and `lyGiftContainer`. I am only retargeting the references and leaving the logic alone. The explanatory comment that names the container also gets the new name so it stays accurate.

The existing behaviour stays as it is. Rows are still appended without clearing the container, so repeated callbacks can stack duplicate rows. I am not treating that as part of this rename; it is an open question. I still need to confirm that the activity really declares `tvLabelGift` and `lyGiftContainer` with accessible visibility. A check that the project builds should cover this. A light UI test could confirm that an empty response hides both views and a non-empty one adds the expected row count.